The relative-plate fragment no longer compiles against the current utility layer. It still imports the top-level stock helpers from the old `util` package, which now live on `StockUtils`. It also passes `quickAdapter.data` when it opens a plate's detail page, but the adapter it actually populates is `adapter`. The fragment should build again, and it should keep matching incoming quotes and passing the correct plate list to the detail page, with no change in behaviour.

Right now the fragment calls `parseStocks` as a free function, in two places. One is the lazy fill of `stocks` from `extractStockCodes(adapter.data)`, and the other is in the profit load call, where the parsed list is both stored and handed to `ProfitCalculator.loadProfitAndPrice`. It also calls `isSameValidItem` as an extension on the event when finding a matching stock. In the shared code, which also touches the dialog and the web view activity, the helpers are moving onto `StockUtils`. So I swap the two `util` imports for `app.util2.StockUtils` and call `StockUtils.parseStocks(...)` and `StockUtils.isSameValidItem(event, it)`. I'm assuming the argument order matches the old receiver-then-argument form. I still need to look at the signature to confirm that, because swapping the two could change which side is validated.

The `quickAdapter.data` reference in the click handler that builds `themesToParcelables` looks like a stale name. Everything else in the fragment reads `adapter.data`, so I point it there too. Otherwise the detail page could receive a different, or empty, list.

I'm keeping the `also { stocks = it }` pattern unchanged, so `onStockEvent` still matches against exactly the list that was loaded. A test should check three things: a quote for a stock in the parsed list reaches `adapter.putStock`, a quote for an unknown stock returns early, and the detail navigation receives the same plates the adapter shows.